Reading an image from a file path leaves the file stream open after the image is decoded, so repeated loads leak file handles and can keep files locked. That should be fixed. Separately, turning a non-ARGB image into ARGB before handing it to SWT should be done directly inside the SWT conversion routine rather than through another helper.

Right now readImageFromFile opens a FileInputStream, passes it to ImageIO.read and returns, and nothing ever closes the stream. A comment in the code even admits it. I'll wrap the stream in try-with-resources so it closes whether ImageIO.read returns an image, returns null for an unrecognised format, or throws. I'm keeping the caller's own stream rather than passing ImageIO a File, because a File hands the open/close to ImageIO and changes how a missing file fails. A test should confirm that the file can be deleted or reopened after a read, and that an unreadable file still returns null.

In convertToSWT, any image that is not TYPE_INT_ARGB currently goes through convertBufferedImageType. I'll redraw it inline instead: create a new ARGB image of the same width and height, draw the source at 0,0 and dispose the Graphics, so the DirectColorModel cast still holds. Other callers of convertBufferedImageType still need a look before anything is done with that helper. A test should convert a TYPE_INT_RGB image and check the pixels and size that come out.